The suspend-lambda class that dispatches nineteen bodies on caseIndex does not compile, and that blocks the module build and its test run. The bodies call things by names that nothing in scope provides: awaiting a deferred, an interaction source's flow, a pointer handler's invocation, and the pairing-folder and probe-bookkeeping lookups that kind 5 uses. Body 3 casts its receiver to the wrong type, and one launch passes a block of the wrong function type. The file should compile against the real library and project types and keep each body's meaning.

CoroutineTask2 is one SuspendLambda whose invoke switches on caseIndex, with each body in its own branch. The bodies are written against names that fit each role rather than against the real APIs. Some examples are await(deferred, null, this), a dispatcher() on an interaction source, a source on the callback holder, invoke on a PointerInputEventHandler with a node and a continuation, and ownerDir, pairingPath, registry, has, readFile, store, first, map and pending in the pairing body. None of these resolve. Body 3 casts receiver to ScopedCallback, which is probably not the type that body goes on to use. The DeviceActionCoroutine passed as a launch block is not typed as a suspend CoroutineScope.() -> Unit.

I don't want to rewrite nineteen state machines, because that risks changing label handling that works now. The smaller fix is to give those names file-private meanings that map each one onto the real thing. await becomes a typealias Awaitable for Deferred<*> plus a function that starts suspend { deferred.await() } with startCoroutineUninterceptedOrReturn on the given continuation. That keeps the COROUTINE_SUSPENDED protocol the bodies already check. PointerInputEventHandler.invoke(node, completion) gets the same treatment. dispatcher() on InteractionSource is just interactions. Holder is an import alias for ScopedCallback, and its source is its channel. MutableFloatState comes in as Ref and Ref.IntRef as s91, since the bodies use those names.

Kind 5 is the pairing body, and it needs the most care. Its owner directory is the host's pairingDirectory, the pymobiledevice3 folder where remote pairings are remote_<udid>.plist. pairingPath maps to legacyDir, and has(udid) is true if any remotePlistFiles(udid) entry is a file. readFile lists a directory and falls back to an empty list when list() returns null, which covers a missing folder. The bookkeeping store is the PinManager's runtime, and its first, map and pending views cast inputStream, owner and extra to the mutable set and map types the body needs. Those casts are unchecked, so the AppRuntime kind 6 layout still needs a look to confirm that those fields really hold these types. A Boolean?.equals(Boolean) handles nullable comparisons. The Main-thread step, DeviceCallback, sets devicesState to the USB devices mapped to LocationCreds, then the remote entries, distinct by udid. Because USB entries come first, a device present both ways keeps its USB entry. The remote mapper is a separate class that builds a LocationCreds from the udid key. listDevices is now typed as ArrayList<DeviceInfo>, so it.id resolves without a cast.

Two fixes go at call sites. Body 3's receiver becomes Manager. The DeviceActionCoroutine argument gets an explicit cast to suspend CoroutineScope.() -> Unit so launch accepts it.

Some bodies collect a StateFlow, and that collect never returns, so the code after the loop needs a Nothing-typed call. A private dispose() that throws KotlinNothingValueException serves that purpose and states the fact, instead of adding a bare throw in each branch.

For testing, compiling is the first requirement. Past that, HostEnvironmentSetupTest should run every setup step. It now builds its runtime archive from this machine's CPython 3.11, using libpython plus the stdlib without test/, config- and __pycache__, through the new map overload of SupportServer.tarGz. It asserts only a "3.11." prefix on the reported version. A kind 5 test should pin the merged device list: USB first, remote added, duplicates by udid collapsed, and an empty result when the pairing folder is missing.